Parameter null checks across the codebase go through an unclear helper, `ps.m0_2.p`. This makes the guards hard to read and hides what they do. They should read as the standard Kotlin non-null parameter check, with the same behaviour and the same reported names.

In `CyclingUiModeProvider`, the first statement guards `content` with `m0_2.p(content, "content")`. Nothing about that name tells a reader it is a non-null parameter assertion. The call shape, a value plus the parameter name, matches `Intrinsics.checkNotNullParameter`. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call that directly. I'd rather do this than add a local wrapper or a comment, because it is the standard runtime check and needs no explanation. I'm assuming the two calls behave the same on null, which still needs a quick confirmation against the helper's body.

The same swap runs through many other files: mappers, composables, lambdas and view models. The name strings stay exactly as they are, including "<this>" for receivers and "data" in `NaviInfoHolder`, so error messages don't change. Files that also import `ps.x1_2` keep that import. I'll then search for any remaining `m0_2` uses. A test should check that a null argument still throws and that the message names the same parameter.